After a failed login, once the "The email or password is wrong." alert is dismissed, the login screen can show its progress dialog again when the user leaves the app and comes back. A finished login attempt should leave no progress showing when the screen returns.

A failed login on LoginActivity puts up a progress dialog, then replaces it with the wrong-credentials alert, which the user dismisses. If the activity then goes through pause, stop, restart, start and resume, the progress dialog probably reappears. The likely cause is that the progress state is still tracked as showing, or its dialog is re-shown on resume, because the code that handles the response never marks the attempt as finished. I still need to check exactly where LoginActivity shows and hides that dialog and what it does in its lifecycle callbacks. The fix belongs where the login result arrives, whether it succeeds or fails, and not in a guard added to onResume. Only the result path knows that the attempt is over.

The test drives the real flow. It enters sighted.ok@example.com with a wrong password, clicks btn_login, waits for the alert and dismisses it, then runs the activity through a full background and foreground cycle using an ActivityController. It then asserts that latestDialog() is not showing. This pins down that nothing is re-shown after the round trip, without depending on how the dialog is stored. The test needs the ActivityController import.